The caption overlay still exposes its rect stream through the in-house Observable3 type, while the caption layout and player layout sources it combines are moving to RxJava's Flowable across the codebase. The overlay's rect stream should be a standard Flowable so consumers can use ordinary RxJava operators. Its behaviour must stay the same: touch rects paired with layout bounds, with the bottom padding applied as before.

Right now CaptionOverlayView's constructor takes the touch rects from captionLayoutHub.getTouchRects() and the bounds from PlayerLayoutConfig.observeBounds(). It joins them with Observable3.combineLatest and a CaptionRectCombiner that may extend the rect's bottom by bottomPadding, then stores the result in the public rectStream field. Elsewhere in the same migration, getTouchRects and observeBounds probably now return Flowable. Code like BooleanCombiner, PipStateController and SlideAnimationController is also moving from Observable3 to Flowable. So this file has to follow, or its types stop matching.

I plan to import io.reactivex.Flowable and retype rectStream and the locals to Flowable. Flowable.combineLatest takes the place of Observable3.combineLatest with the same two sources and the same combiner, so emissions keep their meaning. I am not adding a conversion adapter at this boundary, because the sources are already Flowable. Some things still need a look: whether CaptionRectCombiner, typed as Combiner, fits Flowable.combineLatest's function parameter, and whether anything that reads rectStream still expects Observable3. A test should check that the combined rect comes out only after both sources have emitted. It should also check that it updates when either source changes and still has the bottom padding applied.